When another process creates a queue's queue_space row after our storage found none but before its own default insert, acquireLock goes on with its in-memory head, tail, size, suspension flag, length and hold timeout never loaded from that row. Later adds and removes then run on the wrong pointers. Storage should always work from the locked row. The delete path also leaves a statement open.

In acquireLock the queue_space row is selected for update. If none is found, a default insert is attempted, and a HotPotato is thrown when no row can be locked after that. The fields head, tail, size, isSuspended, length and timeout are read from the result set only in the else branch, meaning only when the first select found the row. In the race case, by the time we pass the if branch the result set probably sits on the row another process committed, but nothing copies its values, so they keep whatever the object already held. Then lastSavedHead and the rest of the snapshot are taken from those stale values, so updateQueueSpace may also judge wrongly whether anything changed. I'll move the reads after the if/else so they run no matter who inserted the row. That is simpler than repeating them inside the insert branch. It does need the if branch to always leave rs positioned on a row, and I should confirm that holds for every path there.

Separately, in the remove path the prepared statement used for the select is not closed before ps is built again for the matching delete, which leaks a cursor each call. I'll close it first. A test should have a second connection insert a row with non-default pointers (tail 5) and hold it uncommitted while acquireLock blocks on its own insert, then commit. After that, one add must leave getTail at 6.